The upload-progress bar on the new square screen sizes itself through a display-width helper on AppConfig. AppConfig is being narrowed to hold only persisted screen flags, such as whether the editor guide was closed. The bar must keep shrinking with the animation across the full display width.

WidthAnimatorListener reads the animated float on each update and sets square.uploadProgressDegree's width to (1 − value) times the display width. It gets that width from AppConfig.getDisplay(square.appContext). AppConfig is becoming a small wrapper around AppContext's config properties, with getInstance and saveBannerClosed, so a display lookup does not belong there and the listener needs a different source for the width. Other call sites across the app are also being pointed at AppUtils helpers. AppUtils already works from a Context, as AppUtils.getAppContext shows, so it is the natural home for getDisplay.

The change is small. I swap the import to AppUtils and call AppUtils.getDisplay(square.appContext). The arithmetic, the int cast and the setLayoutParams call stay the same. I still need to confirm that AppUtils really exposes getDisplay(Context) returning something with getWidth(). I also need to check that no other caller still uses AppConfig.getDisplay. A test should check that at value 0 the width equals the display width and at value 1 it is 0.